The default tip values use case no longer fits the current shared result type and the repository's call for reading the passenger's saved default tip. It should keep offering the preset tips for that tip's kind, and give an error rather than crash when no default tip or kind exists.

Right now the use case imports Result from the old result package and reads the default tip through repository.fetchTips(forElnoVia = false). It then reads tip.monetaryAmount.type directly, assuming both the tip and its amount are always present. The shared Result now lives in app.result, and the sibling FetchElnoViaTipValuesUseCase moves to that import too. The repository's read for the default tip is lanviTor, which takes a boolean; passing false should read the saved default without forcing a refresh, and the comment needs to say that instead of the old flag name.

The data from that read is probably nullable now, so I use safe calls down to the type and hand a possibly null TipType to the calculator. I could add a separate null branch in the use case, but TipValueCalculator.getValuesForType already takes TipType? and returns an ErrorResult for any unknown kind, so that check is not worth repeating here. The ErrorResult branch still returns at once. Tests should check that a percentage default gives 10, 15 and 20, that a currency default gives 1, 2 and 5, that a missing tip gives an error, and that a failed fetch never reaches the calculator.